The Kotlin class-reference lookup for view models is imported from an assortment of differently named runtime packages across fragments and bottom sheets. All of them should resolve it from the standard Kotlin JVM internal Reflection class, so view model creation depends on one consistent runtime API.

EventScannerFragment builds its viewModel lazily through ViewModelDelegates.createViewModelLazy. It passes the KClass for EventScannerViewModel, which it gets from ReflectionFactory.getOrCreateKotlinClass in the runtime package. Other screens reach the same kind of lookup through jvm.Reflection, runtime.Reflection, internal.Reflection, kotlininternal.Reflection and kotlinruntime.Reflection. That scatter makes it unclear which class is authoritative and ties each screen to whatever helper it happened to import. The fix is to point every screen at kotlin.jvm.internal.Reflection and keep the same getOrCreateKotlinClass call, so only the import and the qualifier change. I am not adding a wrapper, because a wrapper would just be one more name to reconcile.

The other constructor arguments stay as they are: the LazyViewModelStore providers with 21 and 22, the ViewModelFactory with 16, and cameraReady. runtime.Intrinsics stays as well; I leave the Intrinsics imports alone for now. All the other fragments and bottom sheets need the same swap. Once nothing uses ReflectionFactory any more, it should probably be checked for removal. A test should confirm that the fragment still constructs and that its viewModel resolves to an EventScannerViewModel instance.